The app has two alert-dialog builders: ui.AlertDialogBuilder and app.click.AlertBuilder. The dialogs in MultiCallback, ConvertDialog, ConvertClickListener and SpeedDialog still use the older one. The goal is one builder for every dialog, with each dialog keeping its current title, message, buttons, view and cancel and dismiss behaviour.

MultiCallback creates two dialogs with ui.AlertDialogBuilder. The first is the "DELETE" confirmation, which sets a title, writes params.message and adds a "Cancel" negative button. The second is the spinner dialog, which sets a custom view and sets params.cancelable to false so it can only close through its cancel or search handlers. In both places I switch to app.click.AlertBuilder by changing the import and the declarations. The call chain stays the same: setTitle, setView, setNegativeButton and params are used as before.

AlertBuilder does not yet support everything these callers need. I add a CharSequence message field to AlertBuilder.Params and have create() call setMessage when the field is set. Without this the delete dialog would not compile, since it writes params.message. SpeedDialog assigns a dismiss listener, and AlertBuilder names that field onDismissListener, so I rename the assignment there. The other files that still import ui.AlertDialogBuilder need the same switch, and I still need to check whether the old class can then be deleted. A test should confirm three things: the delete dialog shows its message text, the spinner dialog cannot be cancelled with back or an outside touch, and SpeedDialog's dismiss listener fires.